The full-screen image viewer is opened through differently named static launchers: `startImagePager` in some places and `start` in others. The project needs one consistent launcher name so every screen opens image previews the same way, and so the build stays consistent once the viewer exposes a single entry point.

In this fragment there are two places that open `ImagePagerActivity`, and both call `startImagePager`. One opens a special item's images at the tapped `position`. The other opens a live info item at index 0. Both build an `ImageSize` from the clicked view's measured width and height. Elsewhere, `SearchFragment` and `CropImgMatchProductActivity` call `start` instead, while the cart adapters, `SendDynamicPicAdapter` and `AbsLiveClickListener` use `startImagePager`. I want every caller on `startImagePagerActivity`. I'm keeping the arguments as they are: the context, the URL list, the start index and the `ImageSize`.

A plain rename of each call site is the smallest move. It leaves the position logic and the measured-size handling untouched. A measured size of 0 before layout, or the explicit `ImageSize(0, 0)` in the dynamic-pic adapter, still reaches the viewer exactly as before. I still need to confirm that `ImagePagerActivity` declares `startImagePagerActivity` with a matching `(Context, List<String>, int, ImageSize)` signature. I also need to check whether any remaining caller still uses the old names. A test should check that tapping an image in each path opens the pager on the expected index with the same URL list.